Call sites of getResult pass their argument under different parameter names: apiCall in some places, block, retry or coroutine in others. That makes the helper confusing to read and to call. It should take one consistently named parameter, so every caller uses the same name.

Today getResult is invoked with a named argument, but the name changes from file to file. This loader passes a WaybillPageCall as apiCall in both its branches. Elsewhere callers use block, retry or coroutine for the same kind of wrapped request. The helper probably grew several overloads or was renamed piecemeal. Either way, named arguments tie each caller to whatever name it happened to get, so I settle on a single parameter name, call, and update every call site.

In this file I only rename the keyword in the mode 0 path and in the hasByOrder path. The WaybillPageCall arguments stay as they are, and so do the CatchingFlow casts, the FlowErrorHandler values and the collectors. I could switch to positional arguments instead, but keeping the named form keeps the call sites readable. The getResult declaration itself, plus any callers not yet updated, still need a check. A compile of all modules is the real test: every getResult call must resolve with call and behave exactly as before.